The daily report screen crashes when it shows a report that has no reviewer list, instead of showing a reviewer count of zero. The `date` field also starts out as null. Opening any report should work, and reports without reviewers should display a count of zero.

In `onReceiveHandler`, the reviewer label is built from `worReport.getAuditPeopleList().size()`. When the server or parser leaves that list null, the call throws a NullPointerException and the activity crashes before the content and address fields are filled. The other counters use plain numbers from the getters, so they don't hit this problem. The smallest fix is to check for null inline and show 0 when the list is missing. I could make `WorkReport` always return an empty list instead, but that class may be used elsewhere and needs a look before I change it. Guarding at this call site is enough to stop the crash.

The `date` field also starts as null. It probably gets concatenated into strings or passed along before it is assigned, which would print "null" or cause a later NPE. I'll initialize it to an empty string. A test should cover three cases: a report with a null reviewer list shows "审阅人（0）", an empty list also shows 0, and a populated list shows its size.